In the employee login company step, the company-code check is handed to the auth manager as an inline block, unlike the other auth actions. It should run through the same task mechanism those actions use, so validation runs and reports to the view model the same way.

Today `CompanyStepFragment` casts `vm.authGateway` to `AuthManager` and calls `execute` with `vm.onCompanyResult(it)` as the callback and a trailing lambda that calls `validateCompany(companyCode)`. Elsewhere, such as `OtpViewModel`, `execute` receives a callback plus a task object (`OtpAction`), and `ChatWorker` is already used from the chat package. The lambda form is the odd one out. It probably does not line up with what `execute` expects as its work item, or at least it skips the shared task path. I will pass `ChatWorker(8, authManager, companyCode)` instead. This needs the `in.ralvito.staffnote.ui.chat.ChatWorker` import, with `in` backticked in Kotlin.

I still need to confirm that selector 8 in `ChatWorker` dispatches to `validateCompany` with the company code and returns its result. Nothing in the code I'm editing proves that mapping. The `AuthManager` cast and its `ClassCastException` caveat stay as they are. A test should check that submitting a code calls `validateCompany` exactly once with that code, and that `onCompanyResult` receives the outcome for both a valid and an invalid company.